The order detail earnings row cannot use the existing order summary binding: it expects the earnings image, layout, label, price, status, disclaimer and root under names matching its layout, and the binding doesn't offer them. The earnings row needs those views so it can render.

Today the binding keeps its views in fields named for the order summary: rootLayout, contentLayout, orderStatusText, orderTotalText, paymentTypeText, chevronView and holder. The earnings row code, like the header and summary rows and the product row accessors on RestockItemBinding, refers to views by layout-style names such as the earnings label, price and status text. Nothing maps one set of names to the other, so the earnings row has nothing to call. Renaming the fields would probably break the summary code that reads them now, so I'll add read-only accessors that return the existing fields under the earnings names and leave the fields and constructors alone.

The mapping only holds for views set up by the first constructor, and I'll say so in a comment. The image accessor casts chevronView to ImageView, which throws if that field holds some other view. The disclaimer accessor returns holder as a plain Object because its real type is unclear. A test should build the binding with known views and check that each accessor returns the same instance that was passed in for its matching field.